On the fund map list, if loading the next page fails, the whole list disappears as if the first load had failed. The loaded items should stay visible. The load-more spinner should stop, and a later load-more should retry the same page rather than skip it.

Right now the fail observer in FundMapActivity hides refreshLayout on any Throwable, whether it comes from the initial load or from a load-more. onLoadMore sets isLoadMoreIng and bumps pageNo before calling getFundMapList. So a failed page-2 request wipes out the list the user was scrolling through. It also leaves the footer spinning, isLoadMoreIng stays true, and pageNo stays advanced, so the next attempt would jump past the page that failed.

I'll branch on isLoadMoreIng. For a load-more failure, I'll call finishLoadMore with success false so the footer stops, clear the flag, and decrement pageNo. The next scroll then asks for the same page again. Only a failure outside load-more still hides the layout. I'll also correct the comment in onLoadMore to say a failed page is rolled back. A test should check three things after a failed load-more: the list stays visible, pageNo is back to its old value, and the retry requests the same page.